When the search screen is open and its network goes away, the screen should offer offline search. This should hold even if the device reports the loss while still naming that same network as the active one. Users who lose connectivity mid-search should see the offline option instead of being stuck.

The search screen registers its own network callbacks with the ConnectivityManager once it opens. What happens when those callbacks hear onLost still needs a check. If the screen decides it is offline by asking the manager for the active network, or its capabilities, at that moment, it may still see the lost network as active. It would then stay in online mode and never offer "Offline search". The fix probably has to trust the onLost event itself and not re-query the active network right after it.

The test should pin exactly this. Start online and navigate to SearchRoute for "eng". Take only the callbacks registered after navigation, so the search screen's callbacks are kept apart from the ones the start screen registered. Confirm "Offline search" is absent, then call onLost with the network the manager still reports as active, and await the offline option. Using the still-active network is deliberate, since it reproduces the racy ordering the device can produce.